ObjectList.getItem rejects every index, even ones the list holds, because its bounds check compares against a fixed 0 rather than the list's real size. Valid indexes should return their element, and the out-of-bounds message should report the actual size.

Right now getItem tests `i >= 0 && i < 0`, which can never be true. So every call falls through to the IndexOutOfBoundsException, and the message always reports "(max 0)". The per-slot null check and the NullPointerException can't be reached at all. The fix is to bound the index by `size` in both the condition and the message. `size` is probably already a field next to `list`, and I still need to confirm that it tracks the number of live entries. I'm also rewriting the StringBuffer chains as plain string concatenation, with the message text unchanged. Separately, I'm renaming the constructor parameter to `capacity`, which is only for readability. Its body is empty, so this alone doesn't size `list`.

The edge cases are index 0 on an empty list, which must still throw; index size−1, which must return the element; and index size, which must throw with the real size in the message. A test should cover all three, plus a negative index. It should also check that a null slot below size raises NullPointerException with "list[i] is null". Whether `list` gets allocated anywhere still needs a look.